On the message receive settings screen, tapping delete on a second tag while an earlier delete is still in flight makes the wrong tag disappear. When both requests succeed, only the later tag is removed from the list, twice. Each tap should act on exactly the tag the user chose.

Today the delete click handler for ivDeleteMessageTag stores the tapped item in the single field deleteTag and calls vm.deleteTag. When the result arrives, the observer removes whatever deleteTag points to from the adapter. Since a second tap overwrites the field before the first result comes back, both results remove the later tag and the earlier one stays on screen. The existing comment even admits this. A queue or map keyed by tag would allow parallel deletes. That seems heavier than this screen needs, and it would also depend on the result carrying an identifier I have not checked. I will simply ignore taps while deleteTag is non-null.

The guard alone would lock the screen after the first delete, so deleteTag has to be cleared in the result observer on every outcome. That means clearing it after the success branch and before the tipErrorMsg toast, so a failure also frees the next tap. A test should tap two tags quickly and check that only the first is removed and the second tap is ignored. It should also check that a failed delete still lets the user delete again. I should probably look at whether any other path, such as the activity being recreated mid-request, can leave deleteTag set.